When the launcher shows the -1 overlay (the Google feed page reached by swiping right on the first workspace page), pressing Home does not close it. The user stays on the feed when they expect to land back on the workspace. Pressing Home while the overlay is open should scroll it fully out, the way the stock launcher behaves.

Today the test only checks that the overlay service is started once the launcher is set up, and that a rightward swipe on the first page then reports a rising scroll progress that ends above 0.5. Nothing covers what happens when a home intent arrives while the overlay is shown. NTLauncher probably handles onNewIntent by resetting the workspace and closing floating views, but it never tells the overlay client to hide. So the feed stays up. The fix belongs in the launcher's new-intent path: when the overlay is open or scrolled in, it should ask the overlay to scroll out. That path and the overlay client still need a look.

For the test, I keep the activity controller from Robolectric.buildActivity instead of only the activity, so I can call controller.newIntent with an ACTION_MAIN intent in CATEGORY_HOME. I rename the test to cover both halves. After idle(), the last scroll FakeOverlay receives must be exactly 0f, so the overlay ends up fully hidden and not part-way.